Several Robolectric test classes each keep their own private copies of the same helpers: typing into an EditText, reading the latest toast's text, and tapping visible text. The copies have drifted. Some guard against a toast with no view and some don't. Only one handles list rows. I want one shared set of helpers so every test behaves the same way and fixes land in one place.

AddressTest has a private type(Activity, id, text) that sets text on an EditText. It also has a private toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_custom_text from the toast's view. That toast() returns null only when there is no toast, so a plain toast without a view would throw. AccountLoginTest and AccountProfileTest check for a null view, CouponTest doesn't, and CatalogueTest's version has no null check at all. CatalogueTest also has its own clickText that falls through to performItemClick when it reaches an AdapterView parent. AppRun's clickText only walks up to the nearest view with click listeners.

I'm moving type and toast into AppRun as public static helpers. toast() will cover both the app's custom view and a plain toast. clickText gains a View-root overload that tries an AdapterView item click before a click listener at each level, and it fails clearly when nothing handles the tap. AddressTest then drops its own copies and its now-unused EditText, TextView, Toast and ShadowToast imports. It probably already picks up AppRun's statics through a static import, but that still needs a check. Tests should confirm that address typing and toast assertions still pass and that picker rows still respond to taps.